In the partner chat, a message that the server refuses simply vanishes. If Kim's partner Lou has already ended their team and Kim sends "Still there?", nothing appears and nothing explains why, so she cannot tell a refusal from a slow network. The chat should show the server's own reason when a send fails. It also needs to keep working when it is opened before the team page has loaded its messages, with none handed over: the first message must still be sent and shown in the chat.

In MuChatActivity, the onFailure of the request callback near line 166 has an empty body. It is probably the callback for sending a message, but I will confirm that in the full class. With an empty body, a refused send leaves the screen unchanged. The server does return an error string, so the user gets no feedback only because the client throws that string away.

The fix is to call showToast(error) in that onFailure. The code suggests another route: map errorCode to a local string resource. I prefer to pass the server's text through. The server knows the real reason, such as a partner who has unbound, and any codes I map by hand would go stale. Other screens already call showToast, so this matches how the app reports errors elsewhere. I still need to check how showToast renders. The test expects a custom view with R.id.toast_text, so I will confirm that showToast inflates that layout and does not use a plain Toast.makeText.

The test goes in MuStartActivityTest and uses the real round trip through the local server. It registers Lou and Kim and binds Kim to Lou with slimConstact("bind"). It then builds a MuAccount for Lou and starts the chat through startMuChatActivity with a null message list, which covers "opened early, nothing handed over". After Kim's first send, it waits until meMessageText shows "Hi Lou". Next it logs in as Lou, calls slimConstact("unbind") on Kim, logs back in as Kim, and sends "Still there?". It then waits until the latest toast's toast_text reads "you have no partner". That exact text probably comes from the stub server, so the assertion ties the visible message to the server's wording and not to a string the client makes up.

One trap is timing. Send ignores a tap that comes within a second of its previous tap. That timestamp can persist across tests and even be ahead of the current clock, so my first send could be dropped for no visible reason. I will advance ShadowSystemClock by an hour before the first send, and by a minute before the second so it is clearly a new tap. Sending through the UI also takes a few steps: tap chatLayout, take the latest PopupWindow, fill find_web_comment_edit, then click find_web_comment_sumb. I will put those in a small send helper so both sends go through the same path.

The test needs the imports for MuAccount, Duration and ShadowSystemClock. Both the bind and the unbind should assert a null msg before the chat relies on them, so that a failed setup step shows up as that step failing and not as a missing toast later. Waiting with LocalServer.until, not asserting right away, allows for the asynchronous callbacks.